Several data binding classes list their included layouts by raw integer resource ids, such as 2131493485, instead of by layout references. These numbers break when resource ids are regenerated, so an include could silently inflate the wrong layout. The includes should refer to the layouts by name.

In RewardGroupBinding the static block fills sIncludes. It maps the "reward_group_common" include into slot 3 of the views array, but it names the layout by the literal 2131493485. That value only matches R.layout.reward_group_common for one particular resource table. Any added or reordered layout could shift the id, and the binding would then inflate the wrong layout or fail at runtime. Nothing at compile time would flag it. I'll replace the literal with R.layout.reward_group_common and import me.tx.miaodanjisu.R. The include name string and slot 3 stay as they are. A few sibling bindings already use R.id for their view maps, so using R here matches them.

The same hardcoded pattern shows up in other bindings, such as step_common, bar_common and the msg_common includes, and I'll fix those the same way. Some still pass raw ids to sViewsWithIds.put, and those probably need their own look. A test should inflate the reward group row and check that the binding in slot 3 is the reward_group_common one.